Parsing a response in JxParse throws a NullPointerException when the JSON has no "Result" array, or when an entry inside "Result" is not an array (for example null). Such responses should parse cleanly: a missing "Result" gives an empty result, and a bad group is treated as having no items. Until then, valid-but-sparse server responses crash or abort parsing.

Both parsing paths in JxParse call jsonObject.optJSONArray("Result"), which returns null when the key is absent or not an array, and then loop on jsonArrayGroup.length() without checking for null. The second path, which builds ArrayList<ArrayList<JxItem>>, also takes jsonArrayGroup.optJSONArray(i) and calls jsonArrayChild.length() on it directly. A missing "Result" or a non-array group therefore throws a NullPointerException. The comment in the first path says empty or non-array groups should simply be skipped. That method probably already guards the child, but it still has the unguarded outer loop.

The smallest fix is to put the null check into each loop condition. A null array then runs zero iterations and leaves the surrounding try and the later code unchanged. In the grouped path, a null child still gets an empty listChilds, so I will check whether that list is appended as an empty group. Tests should cover a missing "Result", a null or non-array entry inside "Result", and a normal payload whose output stays the same.